When the location mode resolves to 2, the fix is converted from WGS-84 to GCJ-02, but the variable names say the opposite. The code reads as if it converts the wrong way, which invites a mistaken "fix". The names should match the conversion, with behaviour unchanged.

In the strategy 2 branch, the copied fix's latitude and longitude go into a LatLng called gcj02. That is passed to CoordinateTransformUtils.wgs84ToGcj02, and the result is stored in a variable called wgs84 before being written back onto copied. The call converts from WGS-84 to GCJ-02, and a raw device fix is probably WGS-84, so the conversion looks right. Only the names are swapped: the input is labelled as the output system and the output as the input.

One option is to keep the names and call the reverse conversion to match them. That would change the coordinates that get saved and sent, and nothing suggests mode 2 wants WGS-84 output, though what resolveLocationMode's value 2 means is worth a check. So I am only swapping the names: the raw coordinates become wgs84 and the converted result becomes gcj02. Nothing else needs to change. A test should pin down that in mode 2 the saved fix equals wgs84ToGcj02 applied to the input, and that other modes leave the coordinates untouched.